The clan plugin's code is cluttered with redundant string conversions. It calls toString() on values that are already strings or that string concatenation converts anyway, and it wraps values in String.valueOf for no reason. Clean these up across the command, clan, events and chat handling. Player-visible messages must stay exactly as they are.

In ClanCommand, the header printed for /clan and /clan 2 builds its text by concatenating "§7-----==========[ §6§l" with team.toString(). Concatenation already turns team into a string. The explicit toString() adds nothing except a NullPointerException risk, and the surrounding team != null check already covers that. I'll simply concatenate team. The header text doesn't change.

The same noise shows up elsewhere, and I'd rather fix it all in one pass than one file at a time. Clan calls getName().toString() and acteam.toString(), and passes args.toString() into colorize. Events and Chat wrap uuid.toString() in String.valueOf, and Events also calls the redundant getPlayer() on a Player. Chat has unused format locals and a "== true" comparison.

None of these edits should change behaviour. A check would compare the header string before and after for a known clan name, and confirm that a player with no clan still gets the existing null branch.